The board activities declare local variables that are assigned and never read. Examples are the screen height and board width captured while building the fixed board layout, and a pair of time chars copied from the game info. They clutter the code and trigger unused-variable warnings. Clean these up without changing behavior.

In CWatchBoard, the block that builds _layoutBoardLayoutFix declares w, i, _BoardW, _BoardH and h_margin. Only w, _BoardH and h_margin feed into the LayoutParams. The value i, taken from _screen_h, and _BoardW, taken from getBoardW(), are never used. In the timer update path, chars c and c1 are copied from _ginfo.BTime and _ginfo.WTime. A comment even says they are never read. I'm dropping these declarations and keeping the ones that matter. _board._screen_h is a field read, so removing it has no effect. Removing the getBoardW() call does matter if that method has side effects, so I should check it is a plain getter before deleting it. The same pattern appears in CDaegukBoard, where h and bw go unused, so I'm fixing that too.

I'm also tidying a one-use temporary in CGamesList.getFlagResID into a direct return. These are compile-level cleanups. The layout size and gravity stay the same, and the timer setTimeInfo and update calls stay in order. No new test is needed beyond a build and a quick check that the board layout and clocks still look right.